The deprecated `inflateWithComponent` factory methods on the generated data-binding classes, including `ItemPaymentBinding`, call `ViewDataBinding`'s plain `inflate` helper. That helper is being phased out. The bindings should keep producing the same inflated views and binding objects while building against the supported internal inflation entry point.

Both `inflateWithComponent` overloads in `ItemPaymentBinding` cast the result of the inherited `inflate(inflater, R.layout.item_payment, root, attachToRoot, component)` call. One overload takes a root and attach flag. The other passes `null` and `false`. The goal is to move off that helper, and the least risky way is a direct swap to `inflateInternal`. It probably has the same argument list, though I still need to check that in `ViewDataBinding`. I would rather not reshape these generated-style methods, for example by routing through `DataBindingUtil`, because that would change every binding class differently.

The same swap has to be made in every binding class. The others, such as `ItemBillModule2Binding`, `DlgPrivacyPolicyBinding` and `ActivityStoreDetailBinding`, follow the identical pattern. The layout id, the arguments, the casts and the existing comments about root and attachment all stay as they are. The `null`/`false` overload matters most: a test should confirm it still returns a detached view and a non-null binding, and that the four-argument overload still attaches to root when asked.